Many public methods on the GameSDK facade have parameter names that do not describe what the values actually are. For example, init calls its first value cpBaseUrl, userCenter appears to take serverId first, showNotice asks for a serverId, and the archive methods talk about url, title and maxMemory. Integrators read these names in their IDE and pass the wrong data, and some names are just unclear (utl, bb). The public method names, argument order and behaviour must stay as they are, but every parameter name should say what the underlying implementation really expects.

GameSDK is a thin facade. Each public method passes its arguments straight to mGameSDKImpl in the same order and adds no logic. So its parameter names are the only documentation a game developer sees when calling init, userCenter, showNotice, questionnaire, createRole, facebookShare, setNightPushEnabled or the archive methods. Several of those names are wrong. init labels its slots cpBaseUrl, appId, channelId and extData. The archive calls use url, title and maxMemory for what is probably a local file path, a description and a timestamp. deleteArchive calls an archive identifier serverID. Some names are simply unclear, such as utl and bb.

The cause is that the facade's labels have drifted away from what each position means to the implementation. Because every argument is forwarded by position, the code still runs the same way. The damage is to integrators, who fill in values based on the labels. Before I write the new names I need to open the implementation methods on mGameSDKImpl and confirm, one by one, what each position really means. That covers merchantId, serverId and key for init. For userCenter it is roleId, roleName, serverId and extra in that order, and for questionnaire it is roleId then serverId. createRole should take roleId, roleName, roleLevel and serverId. showNotice takes a url, and facebookShare takes share content. For the archive methods I expect localFilePath, localArchiveDesc, localArchiveTime, archiveSlot and archiveId.

I am only renaming parameters. I am not reordering them, even where the old names suggest an order like serverId first in userCenter. Reordering would change which value reaches which slot of the implementation and would quietly break every existing caller. Java method signatures do not include parameter names, so renaming keeps both source and binary compatibility. Callers that pass arguments by position keep working unchanged. I am also keeping the method names, including ones that are themselves odd, such as the filed parameter in triggerScreenMonitor. Changing those is a separate and riskier API decision.

A few edge cases need care. The two facebookShare overloads, one taking a String and one taking a Uri, stay distinct because they differ by type, not by name. Renaming utl to shareContent does not affect which overload is chosen. openArchiveManager and uploadArchive keep a long in the fourth position. It changes from maxMemory to localArchiveTime, so callers that were passing a memory budget there are probably passing the wrong value. That needs a look in the demo or integration code, but it is not something to fix inside the facade. Anything that reads parameter names through reflection or from compiled metadata would notice the change. That is probably nothing in this project, but it is worth a quick search. notifyZone and pay keep their current names, because I have not confirmed they are wrong.

Outside this class, any Javadoc, integration guide or sample app that mentions the old names should be updated. Wrappers that mirror these signatures for other platforms should be checked so that their labels agree. Call sites inside the project that chose values based on the old names also need review. If one passes a server id where a role id belongs, that bug becomes easier to see after the rename, but fixing it is separate work.

A test should confirm that behaviour is unchanged. I would use a fake or mock for the implementation, call each renamed facade method with distinct sentinel values, and assert that the implementation receives them in the same positions. That locks in that the rename did not reorder anything, for example that userCenter's first argument still lands in the implementation's first slot. It also catches future edits that swap arguments in the forwarding call.